The zone file chooser in the zone properties panel forgets where the user last browsed. Every time it opens, the user has to navigate back to the zone file's folder. It should remember the last directory used across openings, so picking zone files is quicker.

Right now ZonePropertiesPanel declares its fileChooser field as a plain com.syrinix.swing.chooser.FileChooser and creates one in initComponents. Nothing in this panel saves or restores a starting directory, so the chooser probably opens at a default location each time. The simplest fix is to switch both the field type and the construction to a PersistentFileChooser in the same chooser package, which handles remembering the location itself. That is better than adding directory tracking by hand in this panel, which would have to be repeated in every other panel that picks files.

Because initComponents is form-generated code, I also need to update the matching form definition. Otherwise the next regeneration brings back the old type. PersistentFileChooser probably has to exist and be a drop-in replacement for FileChooser, so it keeps the same API the panel already calls; that needs a check. A test should confirm that after choosing a file, a fresh chooser starts in that file's directory, and that a missing or deleted saved directory falls back cleanly.